Several round-trip tests only pass because option and config objects compare equal by value. The interface config options test compares ethtool and bonding option objects directly. These tests should instead check what is written out, the text an interface config carries, so they don't depend on model equality.

The interface options test builds an Ethernet and a bond interface, turns them into a config map, and applies that map to fresh EthernetInterface and BondInterface instances. It then asserts that getEthToolOptions() and getBondingOptions() on the originals equal those on the read-back copies. That works only if the option lists and their elements have value-based equals. The sibling tests for routes, rules, dhclient and supplicant configs lean on the same thing, and they are moving to compare encoded text or toString() output.

For this test I will compare the ETHTOOL_OPTS and BONDING_OPTS values that InterfaceConfigHelper.getConfigValue produces for each pair of interfaces. I could compare toString() of the option lists, but the config value is the form that reaches the ifcfg file, so it is the stronger check. The four calls keep the test focused on the round trip. Any option-ordering differences would now show up as string mismatches, which is what we want.